The build breaks because callers reach several composables in DividedItemsKt by names that don't resolve. The restart lambda of an adjustment row calls DividedItem, and the plugin slider row calls border. The color row's restart hook names a lambda class the build doesn't have. These calls need to resolve so the panels compile and recompose correctly.

Right now ShowAdjustmentRow and ShowToggleSlider exist in DividedItemsKt, but nothing answers to the names their callers use. FormatTask in mode 1 calls DividedItem with a label, an Action, the composer and the changed flags. drawPluginSlider calls border with the full slider argument list. Separately, the color row's endRestartGroup hook builds a ColorLambda to take changed, color and 0. I'm switching that to LongParamLambda, which probably carries the same long parameter. Its constructor shape still needs a look.

I could rename the call sites, but those names are baked into lambdas and other classes. Thin forwarding functions are less invasive and match the other files, such as SidePanelUi.j and PanelViews.ActionRow. DividedItem has to cast the Action to zu0 before handing it to ShowAdjustmentRow. That cast only holds if every Action passed there is really a zu0, so I should check that. border passes all thirteen arguments straight through, defaults included. A test should confirm both entry points render the same output as the functions they wrap, and that the color row recomposes with its color intact.